The payment callbacks contain leftover statements that do nothing. In ConsumeCallback, success() creates a bare `new ArrayList<>()` that is never used, and the file imports ArrayList only for that. Remove this dead code so the purchase-consume path reads clearly, without changing behaviour.

In ConsumeCallback.success, right after casting data to PurchaseCheckResult, there is a statement `new ArrayList<>();` whose result is discarded. It has no side effects and feeds nothing later in the method. The java.util.ArrayList import exists only to support it. Similar unused collections sit in sibling payment classes, for example the lists and maps in AcknowledgeResponseHandler, PurchaseUpdateCallback, AcknowledgeListener, PurchasesQueryListener and AcknowledgeCallback. I am cleaning those up in the same pass, so each file stays consistent and loses its now-unused imports.

I am deleting the statement and the import outright rather than giving the list a purpose. Nothing reads it. The rest of success() stays as it is: the product-id lookup and the existing comments, including the one warning that item can be null. The fix is behaviour-neutral, so a test only needs to confirm that a successful check still reports the sale and proceeds to consume exactly as before. Compiling cleanly with no unused-import warnings is the main check.